Every icon in the View window (the frame icon, the menu action icons, the Ok and Cancel buttons in the preferences dialog, and the About dialog image) is found by looking up the class by its fully qualified name as a string, "LogFilter.View". If the class is ever moved or renamed, that string silently goes stale and every icon lookup fails with an error at construction time. I want these lookups tied to the class itself, so the compiler keeps them correct. The images and their names should stay the same, and no visible behaviour should change.

Right now View has a static helper, classForName, that calls Class.forName with a string. It turns the checked ClassNotFoundException into a NoClassDefFoundError so constructors can call it without a try block. Every icon lookup in the file goes through it with the literal "LogFilter.View", then calls getResource with a path relative to that class's package: "Images/About.jpg" for the frame icon, "Images/"+name+".gif" or ".jpg" for the actions, and fixed names like Ok.gif, Cancel.jpg and wizard.gif. That appears in the constructor, in several Action constructors, in the preferences dialog, and in the About action's actionPerformed.

The string is the fragile part. It repeats information the compiler already has. A rename or package move would compile cleanly and then fail only when the window opens. The reflective lookup by name is also needless work, because the class is already loaded while its own code runs.

The direct fix is a class literal, View.class, at each call site. It resolves to the same Class object, so getResource still resolves "Images/..." relative to the same package. The resource paths, and the rule that an icon name comes from the menu label, stay the same. Once nothing calls classForName, I delete it instead of keeping it with a class-literal body, because its only job was to hide a checked exception that a class literal can't throw. I considered keeping a single constant for the Class, but View.class is already that constant. I also considered loading through getClass() on each action instance, but the actions are probably nested classes, and a relative lookup through their Class would follow View's package only because they share it. View.class makes the anchor explicit.

Two edge cases matter. First, a missing image still yields a null URL from getResource, just as before, so how Toolkit.getImage handles null does not change. I am only replacing how the Class is obtained. Second, before I delete classForName I need to check that nothing else in the project calls it. It has package visibility, so another class in the same package could be using it. I'll search for it and update any callers the same way.

For testing, a check should confirm that View.class.getResource finds each image the file names: About.jpg, Ok.gif, Cancel.jpg, wizard.gif, Quit.jpg, and the .gif files built from each menu label. It should also confirm that constructing View does not throw. Those checks tie the resource layout to the class's package without relying on a hard-coded name.